Cart fragments each import individual helpers from the kbase extensions package one by one. Every time a fragment starts using another helper, its import list has to be edited. We want these fragments to pick up all kbase extension helpers consistently, so the import lists stop churning and stay uniform.

Right now this cart fragment, which extends BaseKbaseFragment, imports getTrimmedText and setVisibleIf from com.app.pepperfry.kbase.extensions as separate named imports. The credit breakup and GST fragments do the same with other helpers, such as hasText, hide, show and setBackgroundOverlay. Each file lists a different subset, so adding a call means touching imports again, and the lists drift apart across the cart package. I'm replacing the named imports with a single wildcard import of the extensions package and placing it at the top of each file.

The alternative is to keep named imports and just fix whatever is missing today. That still leaves the same churn next time. The wildcard is the smaller, uniform fix. The risk is an extension in that package clashing with a same-named member or another import in a fragment. That probably needs a compile of each touched file to rule out ambiguity, since the package's full contents still need a look. There is no behaviour change, so a successful build is the real check.